The interface that receives offline bundle load results (a successful load with path, version and source, or an error) is still called a "listener", while the code around it treats it as a callback. The name should match that role, with the same name everywhere, including the small runnables that report results.

EntryRunnable keeps an OfflineLoadListener as its registry, along with a name, a version and a FetchTypes.ConfigCallback source. Per its doc comment, it reports a successful load to that object. BundleNameRunnable, BundleInfoRunnable, PackageCompletionListener and InternalResourceReadyCallback hold the same type, and InternalResourceReadyCallback also implements it. The shared FetchTypes helpers (notifyFailure, notifyLocalLoaded, notifySuccess) call onError and onLoaded on it. So the type is used as a callback, and I want one name, OfflineLoadCallback, across the package.

I could keep OfflineLoadListener as a deprecated alias that extends the new type. But every field and parameter would then need to take the new type, and external implementers of the old one would still fit. Until I check for callers outside the package, a plain rename is cleaner. The type changes only in EntryRunnable's field, constructor and create factory. Its stored values and method bodies stay as they are. The package has to compile with the rename done everywhere. A test should show that create still builds a Runnable that carries the given registry, name, version and source.